Two problems in the profile editor dialog. If the Elearning/Cache folder on external storage is deleted from outside the app (by a cleaner app or by hand) while the app is running, a newly cropped avatar is apparently not saved. Also, typing an age with more digits than an int can hold, such as 12345678901, is not handled cleanly. The avatar should still be written to rimi_head.png. The oversized age should get the normal "请输入1-120之间的数" message, and the dialog should stay open so the user can correct it.

The avatar flow in UpdateUserDialog goes: tap revose_imager, pick an image, crop it, then write the returned "data" bitmap to rimi_head.png under Elearning/Cache. I suspect the write assumes the cache folder still exists, probably because it was created once earlier. If the folder is gone, opening the output file probably fails and the avatar is lost. I still need to confirm where that folder gets made. For the age, I expect an integer parse before the 1–120 check. Eleven digits overflow an int, so the input probably fails in the parse or in a catch that doesn't show the range toast, instead of reaching the check.

I want to fix both where the failure actually happens, not by recreating the folder somewhere earlier. The save path should make sure the cache folder exists right before it writes, because the folder can vanish at any time after startup. For the age, any value that doesn't parse or is outside 1–120 should take the same route as an out-of-range value: the same toast, the dialog stays open, and nothing is submitted. That way a huge number behaves exactly like 0 or 200 would.

The test reproduces the situation from MainActivity. It logs in, opens the editor, and deletes the cache folder itself by walking it in reverse order so files are deleted before their directories. Files.walk needs the folder to exist at that moment, and I believe app setup creates it, but I should check. The test then feeds the pick and crop results and asserts that rimi_head.png has non-zero length. Next it enters a nickname and the long age, taps feedback_send, and asserts the exact range toast text and that the dialog is not finishing.